Several of the UMF response handlers are meant to return null when the gateway answers with an empty body. They test for the empty string by reference, so an empty body read at runtime is usually not caught. It then goes on to sign checking or parsing and fails in confusing ways. Reading a JSON body from an incoming request has a separate problem: any error is swallowed and a truncated body is treated as complete. Empty responses should be recognised reliably, and a failed request read should surface as an error rather than as partial data.

Each response method in UMFUtil follows the same steps. It calls checkHttpCode(resMap,200), takes the "data" string from the map, and bails out with null if it is null or empty. Only then does it go on to read the headers and sign, or to parse through TypeResult. The empty check is written as data=="", which compares references. Only an interned literal would pass. A body built from an HTTP entity at runtime is a fresh String, so an empty body fails the check. In the verifying methods it moves on to sign extraction and verification with nothing to verify. In the parsing methods it is handed to typeResult.getResult. In the method that returns the raw text, it comes back as "" instead of null. The behaviour is supposed to be "empty means null", and the code only delivers that by accident.

The fix for that is a value comparison, and I want it to stay null-safe and in the same shape in every method. "".equals(data) does both. The null test stays first anyway. data.isEmpty() after the null check would also work, but the constant-first form keeps each line self-contained. It is also harder to break if someone reorders the condition. The log call that runs before the check in several methods stays where it is, so a missing body still logs as "null". An empty one logs as empty brackets and then returns null instead of going further.

readJSONString is the second issue. It reads the request line by line into a StringBuilder, and readLine drops the line breaks, so lines are joined with no separator. That joining is unchanged. The problem is the catch of Exception with an empty body. Any failure in the middle of a read, including a client that disconnects, makes the method return whatever it had collected so far. The caller cannot tell a half-read body from a complete one, and it would go on to parse or verify a fragment.

I want that failure to reach the caller. The method declares no checked exceptions, and adding throws IOException would spread through every caller's signature. Wrapping the IOException in UncheckedIOException keeps the signature and still makes the failure loud. I am also narrowing the catch to IOException. Unexpected runtime exceptions were being hidden just the same, and now they propagate unwrapped as they naturally would. Returning null on error was another option, but callers would then have to tell "no body" from "broken read", and most would not. The finally block that closes the reader stays as it is, so the stream is still released on the failure path. The Javadoc has to change as well, since it currently promises the partial-result behaviour.

Edge cases: a body that is only whitespace is not empty, so it still passes the check. That is the same as before. A null data still returns null. For readJSONString, an IOException thrown by close() in the finally block is handled by its own inner try and does not replace the read error. I still need to confirm that against the unchanged lines. The UncheckedIOException import is the only other change needed in this file. The callers of readJSONString should probably be checked for any that relied on never seeing an exception.

Tests should pin down three things. First, a response whose data is an empty string built at runtime, for example new String(), returns null from each handler rather than reaching sign verification or parsing. Second, the raw-text method returns null for that same empty body. Third, a request whose reader throws IOException partway through makes the public method that reads the body throw UncheckedIOException with the original cause, instead of returning a truncated string.